Several fields on the game canvas have names that say nothing about what they hold, and reading the code that uses them means tracing every use. cheatOn is really the flag for whether a game has been started, and vibrateOn is a one-shot latch that records the first day. timeElapsed holds that first day. puzzleTimer and puzzleLimit hold the current clock minute and hour, and startTime and livesLeft hold the saved hour and minute. messageBuffer holds the clock text. I want these fields named for what they mean, everywhere they are used, with behaviour and the save format left exactly as they are.

In this file, cheatOn is used in four places. performTransition sets it true on every step. The handler for case 1 reads it to decide whether to move mainMenuCursor. The demo-exit path and resetGame clear it. Nothing about that usage has to do with cheating. It marks that a game is under way, which is also why the cursor stays frozen while it is set. vibrateOn is set at transition step 60 for a new game and cleared on the continue path before updateClock runs. In updateClock it works as a one-shot latch: it copies epochDays into timeElapsed and clears itself. So "vibrate" describes nothing it does, and timeElapsed is a recorded day, not a duration.

The clock fields are the worst case. updateClock writes the minute into puzzleTimer and the hour, shifted by one or two, into puzzleLimit. SaveGameSerializer writes those two values out, but on load it reads them back into startTime and livesLeft. applyTimeAway then compares the live puzzleLimit and puzzleTimer against the loaded startTime and livesLeft to work out hours away. Read against the names, that method looks like it compares a puzzle limit with a start time and a timer with lives, which is nonsense. The comments have been explaining around the names instead of the names carrying the meaning.

I am choosing a straight rename over adding accessors or comments, because the fields are public and read directly from GameCanvas, HudMenuRenderer, SaveGameSerializer and this screen class. A rename keeps every access site the same shape. The new names are gameStarted, recordFirstDay, firstDay, clockHour, clockMinute, savedClockHour, savedClockMinute and clockText. The comments in applyTimeAway, performTransition and the case 1 handler that mention the old names need updating too, so the prose and the code agree. The serializer's byte order stays as it is: hour, then minute, then firstDay as a var-long at the end. Existing saves therefore load unchanged.

One point needs care. The timed-phase check in GameCanvas compares puzzleTimer against a list of minute values. After the rename it reads clockMinute, which is what it always was, but I should make sure no other code uses puzzleTimer or puzzleLimit as a real puzzle counter under the same name. Other places in the project that mention any of the old names, for example the remaining pages that append messageBuffer, will need a look so that nothing is left referring to a field that no longer exists. The compiler will catch any that are missed.

Since behaviour must not change, tests should pin down the following. applyTimeAway on the documented example: start 22, current hour 3, days 2 gives 29 hours and 20 percent. The minute borrow when clockMinute is below savedClockMinute. A save and load round trip that keeps the hour, minute and firstDay values. updateClock setting firstDay only once after recordFirstDay is set. The main-menu cursor staying put while gameStarted is true.